In the OTC home container fragment, the branch that shows the unprocessed-order dialog stores it in a garbled local variable name that hides its purpose. Rename it to something readable so the code is easier to maintain, with no change in behaviour.

In case 3 of the switch, when the user has unprocessed orders, the code creates an OtcUnProcessedOrderDialog. It puts the count from params[0] into the bundle under "count", sets the arguments, and shows the dialog on the child fragment manager. The local holding the dialog is named otcUnProcessedOratcFromDetailderDialog. It is unclear how it got that name. It reads like "Order" with unrelated text spliced into the middle, which makes the line hard to scan and easy to mistype. I plan to rename it to unprocessedOrderDialog, which says what it holds.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. The tag string "OtcUnProcessedOrderDialog¬" has a stray trailing character. Other code may look the fragment up by that tag, so I am leaving it as it is for now and will check for lookups before touching it. No behavioural test is needed. Compiling is enough to confirm every use of the old name was updated.